Several composable lambda classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, and GradientBarContent is one of them. This clutters the invoke bodies and differs from how other types are referenced. The call should use the short name so it reads cleanly and consistently, with no change in behaviour.

In GradientBarContent's invoke, the BoxWithConstraintsScope argument gets a null check via kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$BoxWithConstraints". The same fully qualified spelling appears in BoxSliderLambda, PreviewMenuLayout, ContentRowLayout, ScoreBox, StyledBox, PinnedLanguageLayout and other lambda classes, next to the same flag logic wherever it checks a BoxWithConstraints scope: when (intValue & 6) == 0, the bits are set to 4 or 2. No other Intrinsics type appears to be imported here, so a plain import causes no name clash.

I'm adding an import of kotlin.jvm.internal.Intrinsics and calling it by its short name. I'm keeping the explicit null check rather than dropping it, because it is the only guard on the scope argument. The parameter label stays as it is, since it ends up in the failure message. A test should confirm that a null scope still throws with "$this$BoxWithConstraints" in the message.